The consent callbacks compare the UMP consent status against bare numbers like 2 and 3. Nobody can tell which state each number means without looking it up. The checks should read as the named consent states they stand for, with unchanged behaviour.

In OpenNextAfterConsentCallback, the dismiss handler opens the next screen only when getConsentStatus() equals 3. The class doc also describes the condition as "status reads 3". The same kind of literal sits in ConsentBackCallback (3, then onBackPressed) and in the two load listeners (2, then show the form). The numbers probably match the UMP ConsentInformation.ConsentStatus values. That should be confirmed against the library before swapping them. Otherwise the swap could quietly change which branch runs.

I'm using the library's own ConsentStatus.OBTAINED and REQUIRED rather than local constants. That way the meaning follows the SDK and no values get duplicated. The comparisons and their branches stay the same. Only the operand and the wording of the doc and comments change: "consent was obtained", "consent is required". The ConsentInformation import needs checking in each file. A test should pin that dismissal with OBTAINED calls abrirProximaAtividade, and that any other status keeps the user on the start screen.